The menu and screen code is full of bare `Tools.getInstance();` and `Renderer.getInstance();` statements whose result is thrown away, each sitting just before a call to a static method or static field such as `Renderer.drawString`, `Tools.stringWidth`, `Tools.putShort` or `Tools.offset`. They make it look as if those calls need an instance when they don't, and they bury the real logic. Please clear this noise out of this class and the battle screen that extends it. Drawing, text measuring, string lookup and record handling must behave exactly as they do now.

Throughout this class, before almost every call into `Tools` or `Renderer`, there is a standalone `getInstance()` whose return value is discarded. The call that follows is static: `Renderer.drawString`, `Renderer.drawWindow`, `Renderer.fillBar`, `Renderer.drawSprite`, `Tools.stringWidth`, `Tools.putShort`, `Tools.getShort`, or an assignment to the static `Tools.offset`. The instance fetch does nothing visible for that call. It looks like the caller needs a live object to reach the method, which is misleading, and in places like `drawMenu` it doubles the line count.

The fix is simply to delete each discarded `getInstance()` statement. I am not turning the remaining `Renderer.getInstance().drawArrows(...)`, `fillPanel`, `drawListBackground`, `drawList`, `Tools.getInstance().loadResource`, `readByteTable` or `readShortTable` calls into static ones. Those use the returned instance, so they are real instance-method calls and stay as they are. Changing the signatures of `Tools` or `Renderer` would be a much larger and riskier change than this cleanup calls for.

The one thing I need to confirm before deleting is whether `getInstance()` has side effects that the static calls depend on. If it lazily builds the singleton and the constructor sets up static state, then removing the first call could change behaviour. That could be a font used by `stringWidth` or `drawString`, or the graphics context used by `drawString`. I still need to look at both `getInstance` implementations and at where each singleton is first created. I expect they are created during startup, long before any menu is drawn, so these discarded calls are probably no-ops by the time they run. But I should check that, not assume it. The most sensitive spots are static helpers such as `measure`, `drawContinue`, `drawMessage` and `getString`, which could in principle run early.

`getString` needs a little care. It resets `Tools.offset = 0` so that parsing starts from the beginning. That reset stays in place. Only the preceding instance fetch goes, so the shared-offset behaviour is unchanged. The same applies in the battle screen, where `Tools.offset = 0` must still come before `readByteTable` and then `readShortTable`. In the record helpers that add a record, step up record values and read them in `recordValue`, the `putShort` and `getShort` calls and their offsets (`offset + 1`, `offset + 3`, `index * 5 + offset`) stay exactly as written.

The subclass, `BattleScreen`, has the same pattern around `Tools.random` and `Tools.offset` and gets the same treatment. In the item-drop code, one of the discarded calls sits between local variable declarations. Removing it must leave the tier-roll logic and the `number = (byte) Tools.random(100)` assignment intact. It would be worth searching the rest of the project for the same idiom, but that can wait for a separate pass.

To test, the cleanup should be verified as behaviour-neutral. The main menu, the ticker and scrolling text, paged text with its "n/m" footer, and the menu tabs should render identically. A newly added record should still be written with 0 and 200 in its two short fields. Stepping records up should still clamp at the stored maximum. `getString` should still return the first parsed line. In battle, capture, escape messages, status triggers, the shop tables and item drops should still use `Tools.random` and the reset offset as before. A check that calls the static helpers before anything else runs would show whether the first `getInstance()` call ever mattered.